In UIBaseFragment, an exception thrown by onUserHidden leaves userVisible stuck at true, so later lazy-load checks go wrong. Any callback failure during a visibility change is also swallowed without a trace. The visibility flag should always be cleared, and failures should be logged. Also, viewCreated should be reset once the view is destroyed.

In setUserVisibleHint, the hidden branch calls onUserHidden and only then sets userVisible to false. The body after the super call sits in a try with an empty catch. If a subclass's onUserHidden throws, the assignment never runs and the exception disappears. The fragment then believes it is still visible, and nothing in the logs points to the cause. I'll wrap onUserHidden in its own try/finally so userVisible is cleared whatever happens, which keeps the documented order of running the callback first and then clearing the flag. I'll keep the outer catch so a subclass failure still doesn't crash the host, but it will log a warning through android.util.Log with the exception, which needs the import.

Separately, onDestroyView leaves viewCreated set. After the view is torn down and rebuilt, lazy loading could probably fire against a stale view, so I'll reset the flag there. A test should throw from onUserHidden and then assert that userVisible is false and that a warning was logged.